OpenDocument's hashCode still calls the DataClassHelper helper, while the sibling theory actions (ExpandItem, CollapseItem, LoadChildList) use d_2 from the same media session package. OpenDocument should use that same helper so the theory actions build together, with unchanged hashing behaviour.

Today OpenDocument imports DataClassHelper and its hashCode calls DataClassHelper.combineHash twice. It starts from url.hashCode() times 31, folds in title with factor 31, then folds in theoryId with factor 31, and then adjusts for isPremium. ExpandItem, CollapseItem and LoadChildList are moving their toString calls from DataClassHelper.finishToString to d_2.o, so the theory actions rely on d_2. OpenDocument should follow them rather than be the only one keeping the older import. Keeping a private hashing routine of its own would also work, but it would drift from the siblings. The name d_2 is unclear, though it is what they use.

I only change the import and swap combineHash for d_2.c, keeping the same arguments, nesting and the 31 factor. I still need to check that d_2.c matches combineHash's argument order and null handling for title and theoryId. A test should pin down that equal actions hash equally and that the premium flag still changes the result as the comment describes.